PointKeyframeAnimation still types its separate x and y value callbacks, and their setters, with a local ValueCallback type. The surrounding code (static keyframe animations, shadow effects, fill content) is moving to Lottie's own LottieValueCallback and BaseKeyframeAnimation types. Because of the mismatch, a caller cannot hand the same callback object it uses elsewhere to setXValueCallback or setYValueCallback. The point animation should accept Lottie's standard value-callback type so callbacks move freely across the animation classes.

Right now the class already extends BaseKeyframeAnimation<PointF, PointF> and holds xAnimation and yAnimation as BaseKeyframeAnimation<Float, Float>. Only the two nullable fields and the two setters use a separate ValueCallback<Float>. Each setter first calls setAnimation(null) on the old callback, then attaches the new one, so a callback is tied to this animation only while it is set. The cause is plain type drift. The sibling classes are switching from their local AnimatableValue2, ValueCallback2 and FrameInfo types to the Lottie types, and this class has to follow or it will no longer line up with them. I can't just wrap or convert between the two callback types: adapters would have to forward setAnimation and getValue, and the detach-on-replace behaviour would get harder to follow. Retyping the fields and setter parameters to LottieValueCallback<Float> and adding the Lottie imports is the direct fix.

The detach-then-attach order stays as it is, and so does passing null to clear a callback. I still need to check that LottieValueCallback offers setAnimation with the same meaning. I also need to check that whatever reads xValueCallback and yValueCallback in getValue builds the frame info it now expects. Any callers elsewhere that pass the old ValueCallback type must be updated as well. A test should set an x callback, replace it, and assert that the first callback is detached while the new one is attached. It should also check that the returned point reflects the callback's x and y values.